In the card list adapter, the local variable that holds a bank card number is called `idNo`, which reads like an ID-card number. Rename it so the name says what it holds. The masking of the displayed number must stay exactly as it is.

Inside the list item binding, the code reads `item.getBank_no()` into a local named `idNo`. If it is non-empty and longer than 8 characters, it shows the first four characters, " **** **** ", and the last four. Otherwise it shows the raw value. The name `idNo` suggests an identity document number. That is misleading next to `getReal_name()` in the same holder, and it is the kind of thing that makes someone think ID data is being masked here. I'll rename it to `cardNo`, which matches the getter and the `cl_tv_card_number` view it feeds.

This is a pure rename within the method. The condition, the substring bounds, and the fallback branch stay the same. The else branch still calls `item.getBank_no()` directly rather than the local. I'll leave that alone because it produces the same value. A quick check worth keeping is that a 16-digit number still renders masked, and that an 8-character or empty value passes through unchanged.